The Yahoo weather data access fetches its URLs through a proxy lookup that the current Android platform probably no longer offers publicly. This makes the class hard to build and to test under Robolectric. Fetching should keep honouring the system proxy, and should work when there is none.

Today the fetch creates an AndroidHttpClient and asks Proxy.getPreferredHttpHost for an HttpHost. If it gets one, it sets that as the client's default route proxy. That helper is probably deprecated or hidden, so I will use the public Proxy.getProxy(mContext, url), which returns a java.net.Proxy. From that Proxy I build the HttpHost myself out of its address's host name and port. The rest of the flow stays as it is: the existing null check still decides whether ConnRouteParams.setDefaultProxy is called.

The edge case that matters is the direct connection. NO_PROXY has a null address, so I map a null address to a null HttpHost and no proxy is set. For a real HTTP proxy the address should be an InetSocketAddress, so I cast to it. One caveat is that getHostName may do a reverse lookup when the address holds only an IP.

A Robolectric test should serve canned XML from a local HttpServer and call getWoeidFromUrl and getCityCodeFromUrl against it. With no proxy configured, this exercises the direct path and pins down the parsing. That means the first woeid found or an empty string, and the city code being the text before the first underscore or an empty string.